The My Team main screen's interactor no longer builds against the reworked shared response wrapper and string provider. The wrapper is now generic over payload and error types and exposes its payload under a different name, and the titles are reached through getter calls. The widget-loading and award-revoking code has to follow so the module compiles again and the screen keeps showing the same widgets.

Today getWidgets unwraps the getInfoEmployee response with it.data!!. The widget titles for the results and rewards blocks are read as properties: resultsWidgetTitle and rewardsWidgetTitle. revokeAward is declared as returning BaseElberexBean<Int, Any?>. The wrapper is now typed as BaseElberexBean<T, Any>, as the new response classes and the profile Retrofit interface show, and they read the payload through success. Presenters elsewhere now refer to the raw type as BaseElberexBean<*, *>. The string provider exposes getters such as getLearningProgramPassedText(), so the old property reads here probably no longer resolve. I am adapting this interactor to those shapes rather than adding a compatibility layer in core, because the other callers are already being moved over.

So I switch the unwrap to it.success!!. It keeps the same fail-fast behaviour when the payload is missing, since changing that to a safe default would be a separate decision. I call getResultsWidgetTitle() in both results branches and getRewardsWidgetTitle() for the rewards widget, and I change revokeAward's error type parameter to Any so it matches what myTeamApiService.revokeAward probably returns now. A test should pin down that getWidgets still produces the results widget (id 7) and the rewards widget (id 13) with the provider's titles, and that a response without a payload still fails the Single.